The launch screen has three reliability problems. The ad SDK can be initialised twice when the launch path and the game-info callback both reach the one-time init check at about the same moment. When the splash ad loads but reports not ready and a reload is started, the screen stays flagged as already showing an ad, so the reloaded ad may never be shown. And when the saved user info fails to parse, the app still treats the user as logged in with empty info. Each case should behave correctly: one SDK init, a working reload, and a logged-out state on bad data.

Right now both the early init path and the requestGameInfo success callback run the same check-then-set: read "isInitSdk" from KvStore, and if it is false and PrivacyFlags.isShowPrivacy() is false, write true and call initAdSdkInBackground(). The read and the write are separate steps. If the two paths run on different threads, both can see false before either writes, and the TopOn init runs twice. I'll wrap both blocks in synchronized on LaunchActivity::class.java. The class object is the right lock because the flag is persisted and global, not tied to one instance. Merging the two paths into one helper would be tidier, but taking the same lock in both places fixes the race and leaves the flow as it is. The lock only helps if every writer of "isInitSdk" takes it, so I still need to check whether anything else in the project sets that key.

In the splash load callback, the not-ready branch starts splashAd.loadAd2 again but does not clear adShowing. That flag probably gates the show step, so the reloaded ad would be skipped. Resetting adShowing to false before the reload lets the next load callback show the ad. I should check that nothing depends on adShowing staying true across the reload, and that the reload cannot loop without limit.

For login, the parse block returns null on failure. The code then stores that null through UserStore.setUserInfo, sets the blacklist from a comparison that is false for null, and sets loggedIn to true. Instead, a null result should take the same route as the existing else branch: clear the user and set loggedIn to false. A non-null result keeps the current behaviour. Tests should cover a malformed payload giving a logged-out state with no stored user, a valid payload with can_lottery 0 setting the blacklist, and two concurrent init attempts calling initAdSdkInBackground once.